The JS bridge's box-version call hands the web pages a hard-coded "2.2.0". Nothing ties that string to the version the app is actually built as, so every release risks telling the front end the wrong version unless someone remembers to edit this one spot. The version reported to pages should come from the app's single declared version. The JSON shape must stay the same: the "box_version" key and the existing description. While in this class, a few confusing names and a redundant alias should be tidied up, with no change in behaviour.

Today `getBoxVersion` builds a JSONObject with "box_version" set to the literal "2.2.0" and "description" set to "初版", then returns it as a string. The literal is the whole problem. It is a second copy of the version that silently goes stale. I want one source of truth, and BoxApp is the natural home for an app-wide version value. So the bridge should read `BoxApp.VERSION`, which needs an import of BoxApp here. I could instead query the package manager for versionName at call time. That would need a Context and its own exception handling inside a `@JavascriptInterface` method, and the value pages see might then follow build config in ways the web side doesn't expect. A plain constant keeps the method trivial. The key name and the description stay as they are, because pages probably parse "box_version" directly.

The rest is hygiene, done alongside similar tidying elsewhere, such as replacing magic numbers with named constants. In the photo upload path, `edResultUrl` is just a copy of `resultUrl`. `resultUrl` is already used inside the same anonymous class, so passing it straight to `BGHttp.post` alongside the nested listener is equivalent. I will rename `issueUri` to `uri` in the open-URL runnable. I will also lower-case the `JsParams` parameter of `accountLogin`, along with its javadoc tag. JavaScript binds to the method name, not the parameter name, so the bridge contract is unaffected.

A test should check that `getBoxVersion` returns valid JSON whose "box_version" equals the app constant and whose "description" is unchanged. It should also confirm that the photo upload still posts to the same URL it was given, and that `accountLogin` still receives its params string.